The chat screen currently consists only of a title bar that showing the chat's name is its whole content, so there is no space for the conversation itself. The screen needs a container that keeps the title bar at the top and can hold the chat content beneath it.

Right now ChatNewActivity reads the ChatInfo from the "chatInfo" extra and calls setContentView with a bare TitleBar titled with chatName. The title bar is the root view, so nothing else can be added under it. The neighbouring prescription activities are moving from this same title-bar-only form to real layouts, and the chat screen needs the same kind of room.

I'll make a LinearLayout the root and add the TitleBar to it with match-parent width and wrap-content height, so it sits at the top at its natural height. The title is still set from chatInfo?.chatName, so a missing extra still gives an empty title rather than a crash. A LinearLayout is enough for a stack with the bar on top. I use its default orientation for now, so later siblings will probably need it set to vertical. Building the view in code avoids adding a layout resource at this stage.

A check should confirm that the activity opens with and without the extra and that the title matches chatName.